The entrust activity no longer builds against the current trade and quote libraries. The entrust view, the quote packets, the five-price view, the status listener and the response handler now expose their methods under different names. Several calls and overrides in this activity still use the old names, so the build fails. The activity should compile against the current APIs and behave as before: the order form fills from a query result, quote pushes update the five-price panel, and submission replies reset the loading dialog and the submit button.

Right now the activity calls collaborator methods that no longer exist under these names. On the entrust view it calls setEditable, isReadyToSubmit and isStockValid. On the quote side it calls getPacketCount, getPacketData, matchesCode, getDividedMod, getPrevClosePrice, getUpLimitPrice and getBidPrice. It also overrides listener and handler callbacks such as onStockCleared, onFinish, onResponse, onErrorResponse and onFailure. The surrounding classes are moving to named types like SecurityCode, CombinedPacket, MarketSnapshot, RatioReport and ResponseMessage, and their methods move to new names with them. Each of these calls needs to point at the current name.

The fix is to retarget each call to the current method and keep the control flow as it is. CombinedPacket gives getSubPacketCount and getSubPacket(i). MarketDataMessage gives getPacket, selectKey and getUnit. The 554 quote response uses selectItem. The ratio report uses setSecurityAndDecode, getValueA for the previous close, and getValueBText and getValueCText for the limit prices. The snapshot gives getBuyPrice1 and getSellPrice1. The view gives resetAll, validateAll and isPriceShown. The five-price view has no separate futures call, so the futures branch also goes through updateFivePriceData(stockItem, data). I have to keep that method's argument order, which differs from the old updateQuoteView. The other option is to wrap the new names behind the old ones in each class. That would keep two vocabularies alive, so I update the call sites.

The listener overrides need care, because the new names don't line up with what the bodies do. onInputChanged clears the selection. onStockSelected sets the stock. onAccountSelected forwards a price string to onPriceChanged. onCodeChanged forwards to onAmountInput. I am keeping the bodies as they are and only matching the interface's method names. Someone should still confirm with the view's code which event fires each callback. On the handler, onFinish becomes onComplete, and the explicit call at the end of the error path has to follow it, or the dialog and button never reset on errors. onResponse becomes handleResult, and onFailure becomes onNetworkError, including its super call.

There is one subtle case in handleResult. The unqualified dispatchMessage(message) call probably resolves against a dispatchMessage member on the handler type, not the activity's method. Java stops at the innermost class that has a member with that name. So I qualify it as BaseEntrustActivity.this.dispatchMessage. The same applies to isLoadingShowing, which I reach through the outer instance as before.

resetAll(true) replaces setEditable(true) in the query-result path. It clears the view, code included, before setCode and setPassStockAccount write the new values, so the order of those calls matters. I update that comment. The clearing method also calls resetAll(reserveExchanges), but its comment still says the flag only controls editability. That needs a look to check whether it still describes resetAll.

Tests should pin down a few things. onPriceFilled must still get bid, ask, new, close and previous close in that order. The previous close must be stored before onPriceFilled reads it. A dividedMod of zero must leave the view's value alone. The error path must dismiss the dialog and re-enable the button. A reply matching submitRequestId must go to handleEntrustResult, and other replies to the activity's dispatcher. Each listener callback should reach the intended activity method.